The panel constructors across the maintenance screens create LimitedTextField and FSelectTextPanel fields with a bare 0 or -1 as the input-check argument. A reader can't tell which rule each field gets. The calls should say what they mean so the rules are clear and easy to audit.

In this panel the ID-style fields (exeIdLTF, antScriptIdLTF, antTargetIdLTF) get 0 as the third constructor argument. They then widen their accepted set with addCheckElement, adding "_-" or "-_.". The free-text name fields (exeNmLTF, exeSNmLTF) get -1. From the way these fields are used, 0 probably means English letters and digits only and -1 means no checking. Nothing at the call site says so. The same pattern repeats across many panels, and FSelectTextPanel takes the same kind of argument.

I'll pass the named constants instead: LimitedTextField.ENGLISH_NUMBER where 0 is used and LimitedTextField.NOT_CHECK where -1 is used. For FSelectTextPanel I'll use FSelectTextPanel.ENGLISH_NUMBER. I still need to confirm those constants exist and equal 0 and -1, because the whole point is that behaviour doesn't change. The length and width arguments stay as they are, and so do the addCheckElement calls. This is a per-panel edit across every panel that builds these fields. A test only needs to show that each field accepts and rejects the same input as before.